Calls into Logger pass priority levels as bare integers such as 4, so a reader has to know Android's numbering to tell that it means info. Each call should name its level in a readable form without changing what gets logged. This applies to the .so check in the bridge package and to the other logging call sites.

In checkSoExist, after looking up the "basetool" library through the PathClassLoader, the code logs hasBaseToolSo and the elapsed time by passing the literal 4 with the tag "BaseTool". That 4 is Android's INFO priority. Nothing at the call site says so, and the same habit of writing 3, 4, 5 and 6 appears in CloudConfigLogger and in both HTTP clients. I will use the android.util.Log constants, which requires importing android.util.Log here. I prefer them over defining our own level constants in Logger because they already exist, the numbers evidently follow Android's scheme, and every call site can share them.

Log.INFO equals 4, so the value passed is the same and behaviour does not change. The tag, the message text and the timing logic stay as they are. The risk is choosing the wrong constant. In the other files, 3 must become DEBUG, 5 WARN and 6 ERROR. A test, or a careful review, should confirm that each call still sends the same integer priority to Logger.